In the compact date range dialog, the header can switch between day view and a month picker. The boolean that tracks which one is open is called just `mode`, so a reader of every branch that reads or sets it has to work out what "true" means. Please rename it so the name says that the month picker is open. This is a readability cleanup only. The arrow buttons, their enabled states, the accessibility labels, the header text and the month grid must all behave exactly as they do today.

The dialog keeps a remembered Boolean, `mode`, that starts false. While it is true, the left and right arrows step `yearSeed` instead of `month`, and their enabled checks compare `yearSeed` against 1900 and `latest.year` instead of comparing `month`. The icon labels read "Previous year" and "Next year". The header button shows `yearSeed`, and the month grid is drawn in place of the normal view. Tapping the header toggles `mode` and resets `yearSeed` to `month.year`. Picking a month sets `month` and clears `mode`. So true means "the month picker is showing", but the name never says so, and each `if (mode)` has to be decoded from context.

I'm going with `choosingMonth`. It reads naturally in every use: `if (choosingMonth) yearSeed-- else ...`, `choosingMonth = !choosingMonth`, and `choosingMonth = false` after a month is picked. I considered swapping the Boolean for an enum of day and month views, since the code's branching might suggest it. I'm not doing that, because there are only two states and every site is a plain two-way branch. An enum would add a type and a `when` everywhere for no gain. I'm also keeping the default, the toggle semantics and the `yearSeed` reset exactly as they are, so behaviour can't drift.

The variable is local to `CompactDateRangeDialog` and created with `remember`, so nothing outside the function can reference it. The rename covers every read and write inside the function: both arrow `onClick` and `enabled` expressions, both icon labels, the header toggle and its text, the `if` that shows the month grid, and the grid button's `onClick`. If any site is missed, the build fails, which is a useful check. No other file needs to change.

Since behaviour must not change, the useful tests are behavioural and should pass before and after. Tapping the header should show the year and the month grid. In that state the arrows should change the year, stay disabled at or below 1900 and at `latest.year`, and carry the "Previous year" and "Next year" labels. Choosing an enabled month should return to the day view on that month. Months after `calendarMonth(latest)` should be disabled.